In the mall screen, a guest who logs in from there keeps seeing the guest's points balance. The balance is only reloaded after an exchange, never after a login, whether through the phone login screen or through one-click or third-party login. Loading the next page of products is also fragile. If the request fails or the server refuses it, the spinner stops and nothing else happens. The list cannot offer a retry, and the page counter has already moved on, so that page is lost. Wanted: after a successful login the balance is fetched for the new user, and a failed next page can be retried from the list's footer, asking for the same page again.

Right now `onActivityResult` calls `requestUserIntegral` only when `REQUEST_CODE_LOGIN` comes back with `CommodityActivity.RESULT_EXCHANGED`, and the `LoginCallback` passed in `showLoginDialog` has an empty `onResult`. A login therefore never triggers a new balance request, and the screen keeps whatever the guest request returned. Logins arrive by two routes. One-click and third-party logins report through the callback, and the phone login screen returns `LoginActivity.LOGIN_SUCCESS_RESULT` to `onActivityResult`. I cover both: `onResult` calls `requestUserIntegral` when `isSuccess` is true, and `onActivityResult` also accepts `LOGIN_SUCCESS_RESULT`. If some flow happens to fire both, the balance is fetched twice, which costs little.

For the product list, `onFailure` sends a bare `MODE_NONE`, and the handler only stops the refresh spinner. `onResponse` never looks at the HTTP status and hands any body to the handler. `handleProductList` then relies on the JSON `code`. An error page is probably not valid `MallModel` JSON at all, so a 500 either breaks parsing or ends in the toast branch. In that branch the current items are kept, but `page` is not rolled back and the adapter is never told that loading more failed. I expect the load-more path increments `page` before it sends the request, so each of these failures leaves the counter one page ahead with no way to retry.

My fix is to check `response.code()` on the network thread. For anything other than 200 I close the response and call `onFailure` with an `IOException`, so a refused request follows the same path as a lost connection. I do the same in the user-integral callback, so an error body never reaches `showUserIntegral`. I considered moving the status check into `handleProductList`, but that still parses a body that may not be JSON. Rejecting the response before reading it avoids that and releases the connection.

`onFailure` still has to tell a failed refresh from a failed next page. The doc on the mode constants already says the mode values double as `Message.what` codes, so I keep `MODE_NONE` as the `what` and put the request's `mode` in `arg1` using `obtainMessage(MODE_NONE, mode, 0)`. A separate failure message code would also work, but this keeps the existing convention and only needs the one constant. In the handler, when `arg1 == MODE_LOAD_MORE`, I decrement `page` and call `mallAdapter.loadMoreFail()`. A failed refresh only stops the spinner, as it does now.

`handleProductList` needs the same treatment for a 200 response whose JSON code is not 200. When `refresh` is false it decrements `page` and calls `loadMoreFail`, in addition to the toast it already shows. I also update the comments on `REQUEST_CODE_LOGIN` and on the mode constants so they describe the new behaviour.

The test should start as a guest, tap a product to trigger the login request, and wait for the guest's own balance request. It then logs in and delivers the login screen's result, and asserts that the next balance request carries the new user's customer id. For paging, it makes the product-list endpoint return 500 and scrolls to the end of a full first page. It waits for the footer's "加载失败，点击重试", then lifts the failure and clicks the footer. It asserts that the request sent afterwards asks for page 2 again, which pins down both the retry and the rollback of `page`.